Signing in to the club with Google works for a player the first time. But if the player signs out and later picks the same Google account again in a freshly opened club screen, the sign-in should still complete the same way. Today nothing guards that returning-player path, so a break there could go unnoticed.

The current test, googleAccountChosenSignsIn, runs the path once. It clicks googleBtn and takes the picker intent from nextStartedActivityForResult. It then feeds back an account extra inside engineCall("onDominiClubInfoUpdatedInternal"). Last, it checks that the Firebase uid equals getCrtUserId and that the activity is finishing. It never signs out and never reuses the account, so state left over from the first sign-in could break a second attempt and the test would still pass. That state could be a cached Firebase user or a stale user id.

I'll run the same flow twice, using one account string built with System.nanoTime so it is unique per run but the same within the run. Between rounds I call Helper.signOutSilently and build a fresh DCActivity through Robolectric, because the old activity is already finishing and can't be reused. Each round must reach the same end: the uid matches and the club screen finishes. I'll rename the test to say it covers the returning player. If the second round fails, the sign-out or account-reuse path probably needs a look.